The "can't open here" messages in the bookmark open dialog come up as plain generic dialogs. The same happens with similar notices elsewhere in the app, such as an invalid import source, a missing bookmark folder, or a collection that can't be found. These are user-facing warnings and should look like warnings. They should also come from one shared message dialog helper instead of a mix of helpers with different conventions.

In OpenBookmarkDialog, showOpenError picks one of three messages depending on whether the item is a DatabaseItem, a ChatPanel, or a QueryDefinition/AggregationItem. Each branch calls MessageDialogs.show with a title and a body. That generic call gives no indication that the user has picked an unsuitable target. Other callers do the same thing. QueryTargetSelector, BookmarkDropdownListener and GlobalAiHelper all use show, and ResourceTreeView goes through a separate MessageBoxes class. The fix is to standardise on the t3.utils.gui.connection.MessageDialogs API and call showWarning for these notices. For ResourceTreeView that means showException for errors and confirmYesNo for prompts.

I'm keeping the title and body text exactly as they are and only changing the severity and the entry point. The branch order and conditions in showOpenError stay the same too. The ServerEntry import also has to point at t3.utils.connman.model, because that class is moving as part of the same cleanup. I still need to check the remaining files for old show or MessageBoxes callers and stale package paths, such as t3.utils.ui.tabs. A test, or at least a manual check, should confirm that each item type produces a warning dialog with the correct type name in both the title and the message.